On the search screen, when the user dismisses the soft keyboard (for example with the back gesture), the search field keeps its input focus, and the cursor stays active. The field should lose focus once the keyboard goes away, so the page looks settled and the state is clear.

Today SearchActivity sets up the SearchView with a click listener and a query text listener, but nothing reacts when the soft keyboard is hidden. Android gives no direct callback for keyboard dismissal, so focus stays on the field. The usual way around this is to watch the window's visible height through a global layout listener on window.decorView. A large drop in height means the keyboard has opened, and a return toward full height means it has closed. I'll put this in a small KeyboardWatcher that remembers the last height and tells a KeyboardHideListener, which holds the activity and clears the search field's focus. This keeps onCreate to a single line, instead of an inline listener mixed in with the SearchView setup.

There are edge cases. The first layout pass should not count as a hide, and layout passes with no real change in height should be ignored. The layout listener and the clear-focus logic still have to be written. The test should open the search page, focus searchEdit, shrink the visible height to simulate the keyboard opening, and check that focus holds. It should then restore the height and check that focus is gone.